The knowledge tests cover browsing and taking exams, but nothing covers the exam creator's side of job 35. A creator can delete one of their own papers from the study-test list after confirming a dialog, and the create screen should refuse to save a paper that has no name. Neither behaviour is exercised today, so either could break against the fake backend without anyone noticing. I want a Robolectric test that drives both paths through the real screens and checks the backend store, the list and the toast.

KnowledgeTest already drives the app through its menus. It opens screens with `menu`, finds list rows by text with `row`, taps with `tap`, follows the next activity with `next`, and polls the fake backend `store` with `waitFor`. Job 35's exam flows are partly covered, but not deletion or create-screen validation. I open `TestListActivity` through menu "118". I check that "感冒灵颗粒知识考试" is present, then tap the `bt_right` delete button on the "阿莫西林胶囊练习" row. That paper is probably e2, owned by the logged-in u1, which is why it has a delete button. Deletion goes through an `AlertDialog`, so I fetch it with `ShadowAlertDialog.getLatestDialog()` and tap `BUTTON_POSITIVE`. That needs imports of `ShadowAlertDialog`, `android.app.AlertDialog` and `CreateStudyTestActivity`.

The work is asynchronous, so I assert it in two steps with `waitFor`. First the store no longer has "e2" under "exams". Then no visible child of `rv_all` contains the deleted title. Checking only the store would miss a list that is never refreshed. Checking only the list would miss a delete that never reaches the backend.

For the nameless case I tap `iv_right` on the list and take the resulting `CreateStudyTestActivity` with `next`. I submit at once with `tv_right` and leave every field empty. The test pins the toast to exactly "试卷名称不能为空". It also checks that `store.all("exams")` has 2 entries, so nothing was posted. I expect the seed holds three exams, so two remain after the delete, but that fixture count still needs a look. If the project's dialog turns out to be the androidx `AlertDialog` rather than the framework one, the cast has to change. The other changed files may also need the dialog wiring or the empty-name check itself.